In OpenPdfPresenter, the anonymous RxJava callbacks for saving the bill PDF and loading it name their only parameter "obj". That hides what each value is, whether a save result, a path or an error. Give each parameter a name that says what it holds so the flow is easier to read and maintain, with no change in behaviour.

Three anonymous callbacks in this presenter take a parameter named "obj" and cast it at once. The Function in the save flow receives the Optional from sessionInteractor.saveBillBytes and passes it to mapSavedPdfPath. The two Consumers in loadPdf receive the String path for onPdfPathReady and the Throwable for onPdfLoadError. Because all three use the same name, a reader has to look at the cast or the called method to tell them apart, and the success and error consumers look alike. I rename them to saveResult, path and error.

I could switch to typed generics or lambdas, which would remove the raw Function and Consumer types and the casts. That would change signatures and might touch how the Rx types resolve, so I'm keeping this to a pure rename that cannot change behaviour. No other file needs changes. Existing tests of the save and load paths should pass unchanged, and a new test adds little beyond checking that the code still compiles.